The general attachment layout still uses old theme names: the dimens compact, regular and iconContainer, the AttachmentIcon composable, and the outlined style's border. The surrounding components have already moved to the grid-based dimens and the renamed attachment APIs. This layout should follow the same conventions so everything stays consistent and the module builds against the updated theme.

Right now GeneralAttachmentLayout picks iconContainerSize from MaterialTheme.dimens.compact or .regular, depending on AttachmentLayoutSize. That one value is used for both the row's inner padding and the gap after the icon. The icon itself is drawn by AttachmentIcon and sized with dimens.iconContainer. The outlined branch of attachmentBackground reads LocalAttachmentStyle.current.outlined.border. The theme and the related composables are moving to grid-style dimens (grid1x, grid2x, avatarSizeMedium) and renamed members, so these old references need updating too.

I'll map Compact to grid1x and Regular to grid2x. The shared variable stays, so padding and gap still change together. The icon container becomes avatarSizeMedium, which is also part of the files-and-links placeholder height. The call moves to GeneralAttachmentIcon with the same argument order, and the outlined border uses borderStroke. I'm doing a plain rename rather than introducing aliases, because the callers already use the new names. A screenshot or UI test should check that Compact and Regular padding and icon size still render as expected, and that the outlined border still draws.